The test detail screen crashes when the user leaves it before a network reply comes back. This can happen while the test's marks are still loading, or after confirming an unfinalize. The same crash can happen if the user leaves while the "Test Unfinalized successfully." message is still showing and it then dismisses. Late replies and failures should be ignored once the screen is gone. For unfinalize, the server-side change should still take effect. Admins often back out of this screen quickly, and a crash there loses their place and looks broken.

TestDetailFragment enqueues Retrofit calls and handles their results in anonymous Callback objects. These are the marks request, whose onResponse parses the body and whose onFailure toasts not_responding, and the unfinalizeTest request. None of them checks whether the fragment is still attached. Retrofit delivers on the main thread after the activity may already be destroyed. At that point getString, getActivity and the progressDialog.dismiss(getActivity()) calls operate on a detached fragment. getString on a detached fragment throws, and getActivity() returns null. The Snackbar's onDismissed callback is also a problem. If the user leaves while the unfinalize success message shows, it fires later and calls TestDetailFragment.this.getActivity().setResult, which would dereference null.

The simplest consistent fix is to return early when isAdded() is false. I will check it at the top of each of the four Retrofit callbacks and again inside onDismissed, because that one runs later still. I could cancel the calls in onDestroyView instead. But unfinalize is a server mutation I want to let complete, and the Call objects aren't kept anywhere. A guard at each entry point covers both the requests and the Snackbar without keeping extra state. The catch is that the loader's promise no longer holds unconditionally. Every callback path dismisses progressDialog only while the fragment is attached. I'll reword the comment above progressDialog.show() so it states exactly that. Whether a detached dialog leaks is probably handled by activity teardown, but that still needs a look.

A test should drive each case in Robolectric. First, open the screen and destroy it while the server holds the marks reply. Second, confirm unfinalize and destroy before the reply, then check that the server recorded IsFinalize false. Third, destroy during the success Snackbar and idle the looper past its duration. Each case should finish without an exception.